When a download's Content-Disposition header carries more than a bare filename, such as an "attachment;" prefix, a quoted name, or trailing parameters, the derived file name contains that extra text. Downloaded files should be saved under just the actual filename the server intended.

Right now, after URL-decoding the Content-Disposition header, the method simply strips every occurrence of "filename=" and returns whatever is left. For a typical header like `attachment; filename="report.pdf"` that leaves `attachment; "report.pdf"`, quotes and prefix included. Any later parameters after a semicolon come along too. That value probably ends up as a file name on disk, so it is wrong or even invalid. The caller's expectations for this return value still need a look.

Instead I'll locate "filename=" and take only what follows it, trimmed. If the value starts with a double quote, I keep everything up to the closing quote, or the rest of the string if no closing quote exists. Otherwise I cut at the first ';'. The old replace stays only as the fallback when "filename=" is absent. A full header parser would be heavier than this needs. Edge cases: "filename*=" with its encoded form isn't matched by this search and falls through to the old path, and an empty quoted name yields "". Tests should pin down quoted, unquoted, and trailing-parameter headers, plus a header without filename.